The banner's automatic page turning is tied to touch inside the view. Every finger release restarts it, even when the owning screen has deliberately stopped it. The owner should decide when auto-scroll runs, and a tap should not silently resume it.

Right now `MyImgScroll` overrides `dispatchTouchEvent`. Whenever `mListViews` is set, it calls `stopTimer` on ACTION_DOWN and `startTimer` on ACTION_UP or ACTION_CANCEL, then hands the event to the ViewPager. The restart does not check whether the timer was running before the touch. So if a caller has stopped the timer, for example while its screen is not visible, any tap or cancelled drag on the banner re-posts `scrollRunnable` through `handler`. Pausing on touch is a policy that belongs to the caller, which knows its own lifecycle state. I am removing the override and leaving only the public `startTimer` and `stopTimer` as the control surface.

I could keep the override and guard the restart with a "was running" flag. That would hide timer state inside the view, though, and the two would still compete with the owner's calls. The callers that relied on the automatic pause probably need their own touch handling, so those need a look. The `MotionEvent` import becomes unused and goes. A test should confirm two things. After `stopTimer`, a tap on the banner does not resume page turning. If the caller pauses on touch, scrolling resumes after release only when the caller chooses.